The schedule screen in PbsScheduleHolder has two problems. After it jumps back to today and reloads the schedule, its idea of the current day does not reset to now. Also, tapping the primetime action before the program adapter exists crashes the app. Both should just work.

There are two similar branches in PbsScheduleHolder. One leads to smoothScrollToCurrentProgram, the other to the primetime offset. When the user is not on the current day, each branch resets the delimiter text and calls state!!.loadSchedule(). Neither one updates mCurrentDay, so the field keeps the old date. Later checks against it probably think we are still on the old day. I plan to set mCurrentDay to ZonedDateTime.now() right after loadSchedule in both branches, so it matches the reloaded schedule. I assign it after the load call, not before. Other code that reads or sets mCurrentDay may need a check to confirm this order is right.

The primetime branch also does mProgramAdapter!!.getPrimetimeOffset(). If the adapter is not created yet, for example before the first load finishes, this throws. I will use a null-safe let instead, so the scroll is skipped when there is no adapter. Tests should check that mCurrentDay equals today after either reload path, and that triggering primetime with no adapter does not crash.